When a dynamic feature module finishes installing while the launch screen is paused, for example because the user switched away, nothing happens when the user returns. The launcher sits there and never opens the target screen. Coming back should open the requested screen and close the launcher, as it does when the install completes in the foreground.

Today onResume registers installListener with installManager, and the install's status updates reach the activity through that listener. The comment there says an install started in onCreate gets its updates once the listener is registered in onResume. An update that arrives while the activity is paused probably goes to no listener, since the listener is likely unregistered in onPause (that still needs a look). When the activity resumes, it re-registers the listener, but no new update is coming, so the launch never happens. I could try to replay or buffer missed updates in the listener. It is simpler to ask installManager.getInstalledModules() whether moduleName is already present at the start of onResume. If it is, I call launchTargetAndFinish(true) and return without registering the listener, which avoids a second launch from a late callback.

The test builds the activity with moduleName "livestream" and the LivestreamActivity class name. It goes through create, start, resume and pause, idles the main looper so the fake install completes while paused, then resumes. It checks that the next started activity targets LivestreamActivity and that the launcher is finishing.